When a hammer or excavator breaks its area, the positions from the area iteration are reused mutable objects. Anything that keeps hold of one, such as a block update sent to the player or a stored entry, ends up pointing at whatever position the iterator reached last. The player should get one correct update for each block the tool actually breaks. The example and the tests should also build their walls and cubes at the intended positions.

BlockPos.m_121990_ hands out positions that probably share one mutable instance, which the stream advances from step to step. BlockBreaker's brokenBlocks.forEach uses each pos directly: it compares it against originPos, reads level.m_8055_(pos) and passes it on. Reading at once is fine, but any call further down that keeps the reference sees it change under it. That probably makes the sent updates pile up on one position. The example has the same flaw. It collects the 5x5 wall or floor with toList() and puts each entry into player.level.blocks, so the list may hold one object many times and only a single block ends up placed. The test's cube fill uses putIfAbsent with the raw pos, which has the same risk.

The fix is to turn every position into an immutable one with m_7949_ as soon as it leaves the iterator. In BlockBreaker that is a map(BlockPos::m_7949_) before the forEach. It is better to do it once there than in each caller that might keep a position. In the example I do the same before toList(), and in the test I call pos.m_7949_() inside putIfAbsent. Block's constructor now takes four arguments, so the example's dirt block and the test's SOIL and kept blocks drop the trailing 0. The test also has to read pos.x, pos.y and pos.z as fields. The hammer test should pin down that the updates sent to the player cover 17 distinct positions.